In AccInfoActivity, the code that builds the "有料" tab for prophecy authors puts the author's user id into a PersonalInfo held in a one-letter variable, `f`. That name says nothing about what it holds. It should read clearly as the author's info, with the tab's behaviour left exactly as it is.

When `info.getIsProphecyAuthor() == 1`, the activity adds a "有料" title with the information count. It then creates a fresh PersonalInfo that carries only the author's user id. It passes that object as the "personalInfo" serializable extra to the `/INFORMATION/MaterialPublishFragment` route and adds the resulting fragment to `fragments`. The variable is named `f`, which is easy to confuse with the `fm` fragment right below it and with `info`. A reader cannot tell that `f` is a cut-down copy of the author's info meant for the fragment.

I'll rename it to `authorInfo` in the declaration, the `setUserId` call and the `withSerializable` argument. Nothing else references it, because its scope is this `if` block. I'm leaving `fm` alone to keep the change minimal. There are no behavioural edge cases: the extra key, the route and the object contents stay the same. No test is needed beyond confirming that the fragment still receives a PersonalInfo with the correct user id.